The cattle expense tests let Robolectric report spinner selections straight away, inside setSelection. On a real device the selection is only reported at the spinner's next layout, so these tests can pass against behaviour no user ever sees. The tests should run with device-like spinner timing and still check the same outcomes. Separately, the add-button slide animations on the expense screens use an oddly named interpolator and a local one; both should use the standard fast-out-slow-in curve.

CattleExpenseTest drives the expense-type list, the add-expense form and the expense viewer through Robolectric. By default a spinner's selection reaches its listener synchronously. That hides any code that reads a spinner's state before its listener has run. I want the whole class to run the way a device does. So I set the robolectric.useRealSpinnerSelection system property to "true" in a @Before method and clear it in an @After method. Clearing it matters: other test classes in the same JVM should keep the default shadow behaviour and not pick up a leftover property.

With selection delivered on a later layout pass, some UI updates probably only happen once the main looper runs. Two places in the test assert right after a click on a dialog's positive button. One is the positive button of the rename confirmation dialog, which is followed by checks on the "Edited successfully" toast and the "CONCENTRATE" row. The other is the DatePickerDialog's positive button, followed by the check that the date field reads "05-03-2024". At both points I call the existing idle() helper before asserting, so the pending work is drained. The assertions themselves, including the database check on cattleexpense_table, stay as they are.

In Viewcattlexpense and Addexpensetype, the add button's show and hide animations use n0.a_2 and AnimInterpolator, and the purpose of the first name is unclear. I am replacing both with androidx FastOutSlowInInterpolator. This keeps the 200 ms duration and the translation targets, and drops the AnimInterpolator import.